The generated string resources no longer build. Several source files in the same package each declare an object called StringResources3, so the compiler reports a redeclaration. Because of that, keys such as google_sign_in, group_name, hello_user, handy_algorithms, handy_algorithms_desc, gesture_settings_desktop_note and the two scramble-text keys (F2L/OLL/PLL/COLL/WV/SV/CMLL and ZBLL) can't be reached as Res.string accessors. UI code needs those accessors to show the strings. Each descriptor should still be built lazily, only once, and only when it is first read.

This object holds lazily built StringResource descriptors: the F2L/OLL/PLL/COLL scramble text, ZBLL scrambles, the desktop gesture note, the Google sign-in label, group name, the two handy algorithms strings, and the greeting. Each sits behind Kotlin's default synchronized lazy and points at per-locale byte offsets in .cvr files. Everything is private, and nothing outside the object returns these values. The descriptors can be built but never consumed.

The root problem is the name. Other files declare objects in the same package that are also called StringResources3, some internal and some public. Kotlin rejects duplicate top-level declarations in one package. The main object that keeps the name already delegates to numbered siblings such as StringResources3_2, StringResources3_6, StringResources3_7 and StringResources3_10. I'll rename this one to StringResources3_9, since the main object already calls StringResources3_9.createGestureSettingsDesktopNote() and StringResources3_9.createGroupName().

I could merge all these descriptors into the single surviving object, but these files are large offset tables. Keeping them split by number keeps each file manageable and matches what the sibling files do. So the rename stays, and I widen visibility only where another file needs it. The two builders the main object calls become internal, and so do the lazy properties behind each public accessor. I add top-level extension properties on Res.string for the eight keys, each returning the matching lazy's value. That keeps the build-once behaviour and keeps the builders from running when this object initializes. The other private lazies (errorColorLazy, exportJson and the rest) can stay private.

There are a few edge cases. errorColorLazy calls a bare errorColor(), which only resolved while everything shared one name. It now has to be qualified as StringResources3_2.errorColor(), as the other split files already do. StringResources3_2 probably needs to expose that function as internal or wider, which I still need to check. The cmllScrambleLazy property is private, and nothing here reads it. It calls createCmllScramble, which may no longer resolve from this object, so I'll drop it rather than chase the builder.

The lazy for the handy algorithms title is spelled handyAlgortithms. I'll keep that spelling and make only the public accessor name correct, handy_algorithms, so renaming the field can happen separately. The ZBLL and COLL builders stay private because the lazies that call them live in the same object.

Elsewhere, the main object must stop calling these builders unqualified. The other split files also need errorColor qualified and their own Res.string accessors. Their import of StringResource must be present now that the accessors name that type.

A test should read every new accessor twice and assert it returns the same instance, which pins down the single build. It should also check that each descriptor's key matches its accessor name, for example group_name and gesture_settings_desktop_note. A locale check would help too: an es or ja locale should resolve gesture_settings_desktop_note to the default item, since only Thai and the default have entries. Compiling the whole package together also guards against any remaining duplicate object names.